The screenshot image load in `ResultDispatcher`, in the branch handling `SubtitleSearchFragment`, stores Glide's load result in a local typed as `ImageRequest<Drawable>`. That type is not what Glide returns, so the code does not compile cleanly. It needs to use Glide's real request type so the subtitle screenshot loads with its fallback drawable.

In case 10, `Glide.with(subtitleSearchFragment).load(...)` produces a Glide request builder for `Drawable`. The code assigns that result to an `ImageRequest<Drawable>` local. It then reassigns the local with `apply(imageOptions.fallback(i))`, where `imageOptions` is a Glide `RequestOptions` and the fallback is `default_screenshot`. The declared type does not match what Glide returns or what `apply` returns, so the local has to be typed as `com.bumptech.glide.RequestBuilder<Drawable>`. I am using the fully qualified name, as the surrounding Glide calls already do, so I don't have to touch the imports.

I could cast the result or add an adapter type instead, but typing the local as Glide's own builder is simpler, and the chained `apply` then returns the same type for the reassignment. The same mismatch probably exists in `ActionHandler`'s `ScrapeSourcesFragment` branch, and it needs the same correction. A check should confirm that the class compiles and that a null URL falls back to `default_screenshot`.